When a viewer follows the streamer from the in-room follow tip (the 关注 button), the room's other layers get no notice, so the fan count they show stays as it was. The room should learn of this follow and display the new total, the member info's fan count plus one, just as it already does for other follows made in the room.

PlayerActivity already relays ScoreTaskFollowSuccEvent to the room's layers through mLiveEventManager.sendLocalMessage, but a follow made through FollowManager, which the follow tip uses, posts a FollowEvent that the activity never handles. The layers therefore never hear of it. I mean to subscribe to FollowEvent in the activity and send a local message carrying the new fan count, computed as DYNumberUtils.parseInt(memberInfo.getFans_count()) + 1. I use one more than the member info's count rather than re-fetching the count, because the member info does not yet reflect this follow.

The guards matter. The event must report a follow, not an unfollow. The activity's followed flag must still be false, so a follow already recorded is not counted twice. The event's roomId must be empty, because FollowManager's follow names no room. Follows that do name a room probably come from elsewhere and should not bump this room's count. The layers receiving the message probably need their own handling of a plain count string, and that still needs a look. A test should check that an empty-roomId follow sends fans+1 exactly once, and that unfollows, follows that name a room, and follows when followed is already true send nothing.